The debug log and session-clearing code in SystemInteractor should work with the reworked storage layer. Each debug log must be added to the end of the existing file, wrapped in matching start and end markers, and logging out must still keep the device id.

Right now writeDebugLog makes three separate repository calls. The first writes a start marker carrying log.hashCode(), the second writes the log body, and the third writes an end marker with the same hash, so a pair can be matched in the file. The debug-log file storage is being redefined as a FilesRepository interface implemented by DebugLogWriter. That interface exposes an append operation, not writeLog, so these three calls have to move to it. They must stay separate and in the same order, so the markers still bracket the body. The field's declared type, and probably the dependency wiring that supplies it, still need a look.

In session clearing, systemStorageRep.clearAll() becomes clear(), which matches currentSessionStorageRep.clear() nearby. The comment says the device id is deliberately not deleted here, so I need to check that the system storage's clear() still leaves the device id in place.

Tests should check three things. A debug log produces three appends in order, with the same hash in both markers. Clearing the session calls the system storage's clear(). The device id survives a logout.